The "since date synchro" sync methods on the remote full-service interfaces give their two parameters different names from one service to the next. The same slot is called dateSynchro or lastDate in one place, and maxResults, length, size or siUserId in another. Callers and implementers cannot tell what the second argument means. Every such method should use one consistent, accurate pair of names, with documentation to match.

Each remote service exposes a getAllCluster…SinceDateSynchro method that takes a java.sql.Timestamp followed by a boxed number. In this interface they are called dateSynchro and maxResults, and the Javadoc repeats those names. Sibling services call the same slots lastDate, length, dataQuality, extractionId, size, maxNumberOfRows or siUserId. The practiced-metier, activity-calendar and activity-features services already use userId for the second slot. So a name like maxResults probably misdescribes the argument, and the mismatch invites wrong calls.

I'll rename the parameters to synchronizationTimestamp and userId everywhere and update the @param tags. Changing the types would break callers, so they stay as they are. That means some interfaces keep Long and others keep Integer. Java parameter names don't affect binary compatibility, so existing callers are unaffected. Comments that describe a row cap need trimming or rewording. Implementations and generated stubs probably need the same rename, and whatever they do with the second argument still needs a look. No behaviour changes, so compiling is the main check.